On the dashboard, the last-sessions list sits below the stats wheel. A user can't pull that list up over the wheel to see more sessions, and can't push it back down to bring the wheel back. The list should follow a vertical swipe. Pulled up, it should show the last-sessions title and hide the stats type selector. Pulled down, it should go back to showing the wheel with its type selector and no last-sessions title.

Today the dashboard test only checks that the last_sessions RecyclerView has two items and that the second row shows "3.81 MB". Nothing covers a gesture on that list, so the expanded and collapsed states are untested. The test file has a frames helper for advancing time and, judging from its use elsewhere, a press helper for taps. It has nothing that drags a finger vertically. I'll add a swipe(View, int dy) helper. It sends ACTION_DOWN, then ten ACTION_MOVE steps spaced 10 ms apart, then ACTION_UP at 120 ms. Then it runs frames for 1000 ms so any settle animation finishes before the assertions. For an upward drag the finger starts near the bottom of the view, 10 px from the bottom edge. For a downward drag it starts 10 px from the top.

I'm sending real MotionEvents through dispatchTouchEvent rather than calling a layout method. That way the test goes through whatever touch handling the layout uses to decide expand or collapse. The test should swipe up 600 px and check that last_sessions_title is VISIBLE and stats_type is GONE. Then it should swipe down 600 px and check the reverse. That confirms the change can be undone, not just triggered once. The layout code that reacts to the drag and toggles those views still needs its own look. 600 px is probably well past any fling or drag threshold, but I should check it against the list's real height in the test.